Toast calls in the sharing and feedback code pass bare numbers (0 or 1) as the duration instead of the named Toast constants. The upload file accessor also has the unclear name getName2. Readers cannot tell what these mean at a glance. Replace them with readable equivalents without changing runtime behaviour.

In ShareHelper, the multipart upload writes the form field name by calling uploadFile.getName2(). That accessor simply returns the UploadFile's name field, so the "2" carries no meaning. I am renaming it to getName in UploadFile and updating this caller. The accessor is public, so any other callers elsewhere in the project still need checking so they keep compiling. The Content-Disposition header it builds stays byte-for-byte the same.

The two share-failure toasts pass the literal 1 as the duration. Passing 1 makes Android show the toast for the long duration, so I use Toast.LENGTH_LONG rather than guessing. Likewise 0 becomes Toast.LENGTH_SHORT in the feedback and score-rule runnables. Mapping each literal to its matching constant means no toast changes how long it shows. The comment about context being set only by the public constructor still holds. No new test seems needed beyond confirming the build compiles and the upload request header is unchanged.